The EventBus events that connect the live-push screens, the file and background-image popups, the series creation screen and the timetable fragment are identified by bare integers such as 20, 22, 23, 24, 36, 49 and 50. Senders and subscribers agree only because the same literal appears in several files, and comments exist mainly to explain what each number means. A typo or a renumbering in one place silently breaks the link. Posters and subscribers should refer to each event by a shared, meaningful name, so that matching codes is obvious and the compiler checks it. Runtime behaviour must stay the same.

Right now PushLive2Activity posts code 20 with the chosen file path and code 22 with the compressed image path from onActivityResult. In handleEventOnMainThread it reacts to 23, whose payload is a FileListBean.DataBean resolved under CommonConstant.LIVE_FILE_PATH, and to 24, whose payload is a plain path string. Both handlers set mCurFile and call startShowFlieMode. The back_to_screen_mode branch relies on that, because it dereferences mCurFile with !!. PushLive2ActivityOld does the same in Java. LiveFileListPopup sends 23 and listens for 20, LiveImgBgPopup sends 24 and listens for 22, CreateSeriesActivity sends 36, and TimetableFragment listens for 49 and sends 50. None of these codes is defined in one place. The pairing only holds because the literals happen to match, and the comment warning that codes "must match the codes those subscribers check" shows how fragile that is.

I'll define named constants on EventBusEvent itself: CODE_UPLOAD_FILE_MSG, CODE_LIVE_IMG_BG, CHOOSE_FILE_TO_SHOW, CHOOSE_IMG_BG, CODE_REFRESH_SERIES, CODE_UPDATE_COURSE_DETAIL and CODE_SWITCH_CREATE. Then I'll replace every literal with them. I'm not switching to typed event classes. That would mean changing every subscriber signature and the base handleEventOnMainThread dispatch, which is far more churn than this needs. Putting the constants on EventBusEvent keeps them next to the type both Kotlin and Java already import.

The constants must keep the old values exactly (20, 22, 23, 24, 36, 49, 50). Some subscriber I don't touch may still compare against a raw number, so I need to grep every remaining use of getCode and code == in the project. The Java switch needs compile-time constants, so these have to be static final ints, which Kotlin reads as const. I'll rewrite the comments that explained the numbers so they describe the meaning instead. A useful test would post each named event and check that the matching subscriber still reacts: mCurFile gets set for CHOOSE_FILE_TO_SHOW and CHOOSE_IMG_BG, and the popups handle the upload and background codes.